On the character-test guidance screen, a bad server response that lacks the "Response" field fails silently: the user sees no message, while an empty list shows "获取性格测试题目失败". Both cases should show that same failure message. Each request also sets up a whole new network queue, which wastes resources on every call. One queue should serve all of these requests.

When the response is parsed, org.json's getJSONArray throws a JSONException if "Response" is missing, rather than returning null. So the null check in the condition never actually fires. Control goes to the catch block, which only prints the stack trace. The user gets a toast only when the array is present but empty. The fix is to call MyToast.centerToast with the same "获取性格测试题目失败" text inside the catch. Then malformed JSON and a missing key both act like an empty array. I also need to correct the comment above the check so it describes the new behaviour.

Right now postnum calls Volley.newRequestQueue(this) on every call. That starts a new cache and new dispatcher threads each time, and it ties each queue to the Activity. I'll make one static RequestQueue, create it lazily on the first call, and build it from getApplicationContext(). A static field that holds the Activity would leak the Activity, so it has to be the application context. I won't stop the queue in onDestroy. The ability questions it fetches are probably read by the test screen after this one, so I should check that and record it in a comment. A test should check two things: a response without "Response" produces the toast, and repeated postnum calls reuse the same queue instance.